Tapping a favourite hospital's location opens a maps link built by pasting the raw address into the query. Spaces, commas and accented letters such as "ó" stay unescaped, so the link is malformed and maps may misread the address. The address should be percent-encoded so the link always points to the right place.

Today the location tap on a favourite-hospital row builds the maps intent by concatenating the address text onto the "maps?q=" base. For "Avenida de la Constitución 12, Burgos" the data string keeps literal spaces, a comma and a non-ASCII "ó". That is not a well-formed URI, and maps apps can cut the query short at the first space or decode it wrongly. The fix is to percent-encode the query value before it goes into the URI. Encoding must use UTF-8, so "ó" becomes %C3%B3 and a space becomes %20, not "+". A form-style encoder would emit "+", which is why I will probably use a URI-component style encoding such as Uri.encode, not URLEncoder.

The test should pin the exact encoded string for an address that has spaces, an accented letter and a comma. I should also check whether other places build maps or other query URLs from free text and need the same encoding.